In the account-item value mapping code, the working set that tracks which target flex fields still lack a value is named `tempFlexs`. The name hides what the set means and why the loop stops when it empties. It should be renamed so the early-exit logic in both the mapper chain and the entity-relation lookup reads clearly. Behaviour must not change.

Today `getMappingValue` copies the caller's target flexes into a local `HashSet` called `tempFlexs`. It loops over `MAPPERS`, handing each mapper a new `AssgrpMappingParam` built from that set. After each mapper it removes the keys that now have values, and it returns early once the set is empty. `EntityRelationValueMapper.getMappingValue` does the same across source entries. "Temp" describes how long the set lives, not what it holds: the targets not yet resolved. A reader has to work that out from the `removeAll` and `isEmpty` calls. I'm renaming it to `unresolvedFlexs` in both places so the two loops read the same and the stop condition explains itself.

This is a pure rename of local variables. The copy semantics, the order in which mappers run, and the rule that earlier results are not overwritten all stay the same. I'm not pulling the shared pattern into a helper, because that would change structure beyond the naming fix. Existing tests should pass unchanged. If there is no test yet, one should show that a target resolved by an earlier mapper is not passed on to later ones, and that the caller's set is left untouched.